When composables such as NearbyStopsScreen are restarted, their changed flags go through a project helper, ViewUtils.interleaveBits, instead of the Compose runtime's own changed-flag update. Restarted composables should get flags prepared by the runtime so skipping and recomposition work as Compose expects.

Today the restart lambda in NearbyStopsScreen calls NearbyStopsScreen again with the navigator, the view model, the new composer and ViewUtils.interleaveBits($changed | 1). The low bit is forced on, which is right for a restart. What interleaveBits then does to the rest of the mask is unclear from its name, and it is probably not the runtime's own conversion. Any mismatch there would leave the restarted call with flags that do not match what the runtime expects. So I will call RecomposeScopeImplKt.updateChangedFlags on the same $changed | 1 value. I won't try to fix up interleaveBits, because the runtime function is the one the compiler contract is built around.

The same restart pattern appears in HomeScreen, SectionHeader, HeadSignKt, HandleBackKt, ScreenAnalyticsKt and several small lambdas. They all need the same swap, with default masks still passed through unchanged. Here the ViewUtils import can go, which suggests nothing else in this file uses it. HomeScreen and HeadSignKt keep theirs, so I still need to check what else calls into ViewUtils. A test should pin down that a restarted NearbyStopsScreen with unchanged stable arguments behaves the same as a fresh call, and that it neither skips wrongly nor recomposes needlessly.